Many entity classes open their hook methods (lightning strike, fall, critical hit, kill, interaction) by converting the entity position into integer locals that nothing ever reads. That is clutter and draws unused-variable warnings. These hooks should contain only what they actually do.

In mcreator_zombieWitherman, and the same way in the sibling entity classes, each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c starts by casting field_70165_t, field_70163_u and field_70161_v to int locals. Some classes name them i/j/k and others x/y/z. None of these methods reads them afterwards. Most bodies are otherwise empty, func_70085_c just returns true, and func_70069_a only forwards to super. The casts are pure reads of fields, so dropping them changes no behaviour. They were probably left in as placeholders for logic that was never written.

I'm deleting the locals rather than putting them to use or pulling them into a helper, because there is nothing that would consume them. In func_70069_a the super call stays as it is, so inherited fall handling is unchanged. Its comment gets trimmed, since it talks about the locals. The same cleanup applies across the other mod entity classes. Everything should still compile, and the hooks' return values (func_70085_c returning true) stay as they are. No dedicated test is needed beyond that.